The friends-feed window leaves its EventBus subscriptions in place when it closes. The window itself and its layout object stay registered after destruction, so they can leak and keep receiving events while dead. Closing the window should release both subscriptions.

The rg_win_PengYouQuan class has no cleanup in its destroy path. The window and its layout, rg_BuJu_PengYouQuanBuJu, are probably registered with EventBus.getDefault() elsewhere in this class. EventBus holds strong references to subscribers, so a destroyed window and its layout stay reachable and can still get posted events. Handlers that touch views of a finished window could then misbehave or crash. The fix I'm choosing is an onDestroy override that unregisters both objects and then calls super.onDestroy().

I guard each unregister with isRegistered. That covers the case where registration never happened or was already undone, and it avoids the warning EventBus logs on unregistering something unknown. I also still need to check whether the layout field can be null at destroy time, because that guard would need it. I unregister before calling super so nothing gets delivered during teardown. A test should open and close the window, then assert that isRegistered is false for both the window and its layout.